AdMob native ads disappear or break when both native loading paths in AdManager are used. Both paths share one stored ad, so a load through one releases the ad the other is still showing. Each path should keep and release only its own most recent ad. A native ad on one screen should then stay valid while another screen loads one through the other path.

Right now the loaded listener in loadNativeAdInto destroys whatever is in the shared nativeAd field, calling o() on it through the c50 cast. It then stores the new ad in that same field. The other native loading method writes that field too, as its own comment admits. So when one method loads, it tears down the ad the other one is displaying. The fix is to give loadNativeAdInto its own field, nativeAdInto, for both the release and the store, leave the other method on nativeAd, and drop that comment. The class doc is updated to match. I prefer a separate field over removing the release step. Without the release, every reload would leak the previous ad. One field per method keeps the "release previous, keep latest" behaviour without any cross-talk.

If a method has never loaded, its field is still null, and the existing null check covers that. Within one method, a reload still releases that method's own earlier ad, which is intended. Alongside this, FacebookAds now tracks and destroys its own previous native ad and its interstitials. A test should load through both AdMob methods in turn and check that neither ad is released. Reloading through one method should release only that method's previous ad.